Several methods in ExternalReference and its Ada subclass store a freshly built object or clone in a local variable and then return that variable straight away. This adds noise and likely triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In ExternalReference, createExternalReference builds a new ExternalReference from aName and aKind, and getCfgs and getReturnValues clone the cfgs and returnValues vectors. Each one assigns the result to a local such as newExtRef, newCfgs or newReturnValues and returns it on the next line. AdaExternalReference's override of createExternalReference does the same with new AdaExternalReference(aName). These temporaries are never read again, so they are just clutter.

I'll return each expression directly. That is a purely mechanical change. The cast to Vector stays on the clone calls, and callers still get a shallow copy rather than the internal vector, so the defensive-copy intent is kept. The subclass needs the same treatment so the factory pattern reads consistently. Other files with the same pattern probably change too and still need a look. Existing tests should simply keep passing. Useful ones would check that the getters return an equal but distinct Vector and that the Ada factory returns an AdaExternalReference.